The payment result dialog reports the OK tap through a listener type with an unclear name that lives in a networking library's internal package. It also reads the light/dark theme setting in a way that no longer matches the config. The dialog should use the app's own view-event listener, keep reporting resultCode, and pick the correct icon variant.

Today `PaymentResultDialog` holds a `listener` typed as `p_2` from `io.ktor.utils.io.internal`, and on the OK button it calls `l(v, "", resultCode)` and then dismisses. That couples UI code to an internal package of an HTTP library, and the names say nothing about intent. The app has a `ViewEventListener` in `ui.base`, so I retype `listener` to it and call `onViewEvent` with the same three arguments. The view, the empty string and `resultCode` stay the same, so callers receive identical values. `updateIcon` reads `TtsConfig.isLightTheme` as a property. That probably has become a function, so I call `isLightTheme()`. The branch logic stays the same: the light theme gets `ic_pay_result_failure`, otherwise the dark variant.

Other files change too. Every place that assigns `listener` on this dialog needs a look so it supplies a `ViewEventListener`. Any other users of `p_2` may move the same way. A test should check that tapping OK delivers the view, an empty string and the current `resultCode` (0 by default) to `onViewEvent` and then dismisses. It should also check that `updateIcon` picks the right drawable for each theme value.